The reconciliation flow can stall or misbehave in a few situations. A device request that is not for the display or printer gets no reply at all, so the terminal is left waiting. When the wait for a terminal response is interrupted, the flow carries on as if it had not been. When the connection drops or the response timer expires while a sender is blocked waiting, that sender is not woken up. The flow should always reply, stop cleanly and leave nothing hanging.

In deviceRequestReceived the state machine only handles display, printer and printer-receipt requests. Anything else causes no transition and sends nothing, so the terminal probably waits until its own timeout. I'll add a final else branch that sends a failure DeviceResponse built from the request and workstationId. The third argument to DeviceResponse.from probably marks failure, but I still need to check its signature. In the latch wait, an InterruptedException sets TERMINAL_CONNECTION_LOST and moves to the error state, but the method then keeps running and the interrupt flag is lost. I'll restore the flag with Thread.currentThread().interrupt() and return right away, so the response-handling code after the wait never runs on that path.

For the lost connection and t2Timeout, both call moveTo(COMMUNICATE_ERROR_STATE) directly. If a thread is blocked waiting for a response at that moment, it is probably never released. I'd rather reuse releaseSenderOrMoveTo than add new latch handling here. It should wake the waiter, which then sees the error that is set before the wait is released, or simply move if nobody is waiting. I need to confirm that helper's exact semantics before relying on it. The existing RESPONSE_TIMEOUT guard still keeps the error state from being entered a second time.

Tests should cover four cases. An unsupported device request must produce a failure response and no transition. An interrupted wait must leave the interrupt flag set and must not touch the stored response. A timeout or disconnect during a pending send must unblock the sender, and the flow must still end in COMMUNICATE_ERROR_STATE.